JSON handling across the app is spread over several different `JsonUtils`/`JsonUtil` helpers imported from different packages. The push receiver uses one of them to parse JPush extras into `PushBean`. This is inconsistent and hard to maintain. JSON parsing and serialization should go through one library everywhere, with push handling behaving as before.

The push receiver parses the JPush extra string into a `PushBean` in two places. The first time, the result is kept in `p` for later use. The second time, it is passed straight to `buildPushIntent` and `startActivity`. Both calls use `JsonUtils.fromJson` from `com.common.json`, while other classes import similar helpers from `com.json.parser`, `com.json.util`, and a `JsonUtil` variant. I'm moving everything onto fastjson, so here I swap the import for `com.alibaba.fastjson.JSON` and call `JSON.parseObject(extra, PushBean.class)`.

Both call sites already sit inside try/catch blocks that print the stack trace. A malformed extra from fastjson will still be caught and swallowed. The first site leaves `p` as null in that case, the same as the old failure path. One thing needs a look: fastjson maps fields by name and case in its own way, and it uses public fields or setters. I should check that `PushBean`'s fields still bind. A test should feed a sample extra payload and assert that the `PushBean` fields and the resulting intent match what they were before.